The merchant sales and links tests pass even though the screens misbehave on a real phone. On a 411×891 dp phone, a user could not reach a sale's receipt from the report list. The same user could not use the message, delete or edit buttons on a link row while something covered them, for example the scanner sheet that stays open after an inquiry. The tests reach these actions through side doors: they launch the receipt activity directly, or call performClick on views wherever they happen to be. The tests should drive these flows the way a user does, on that phone's screen size, so that such problems are caught.

Today the receipt test sells an item and opens the reports screen with openReports(1). It then throws away the returned activity, loads the ShopReport from LitePal and starts ReceiptShopActivity from its intent. Nothing checks that a sale row in the list can be tapped, or that tapping it leads to the receipt. The link and barcode tests do something similar: they find a view in a row and call performClick on it. performClick fires the listener whether or not the view is on screen, large enough, or hidden under another window or sheet. So these tests stay green while a real user cannot do the thing they describe.

The fix is to make each interaction go through the list the way a touch would. I'll use a helper, tapInRow, that taps a child view of a given row in the RecyclerView. I expect it to live in MerchantTestSupport, or to need adding there. That is not in this file, so I still need to check it, and also check that it refuses to tap views that are off screen or covered. For the receipt, I take the ShopReportListActivity that openReports returns and tap ll_tran_container in row 0 of act_shop_report_recyclerview. Then follow(reports) picks up the started ReceiptShopActivity, as the link tests already do with follow(codes). I prefer this to keeping the LitePal lookup because the tap-and-follow path is the actual user journey. The direct intent also skips whatever the list puts into the intent.

Screen size matters here. Robolectric's default display may show rows differently from the phone where the issues appeared. So I pin the receipt test with @Config(qualifiers = "w411dp-h891dp") and add a short comment saying that on that phone the list shows a whole sale's row. That needs the org.robolectric.annotation.Config import. I keep the qualifier on this one test rather than the whole class. The other tests don't rely on a particular size in the same way, and changing their display could shift what they assert.

In the link test, the message button and the delete button both go through tapInRow on row 0 instead of performClick. For delete I already re-fetch the row with row(list, 0), because the adapter may have rebound it after the send.

The barcode test needs one more step. The inquiry opens a scanner sheet over the list, and with an honest tap that sheet blocks the edit button. So I call codes.onBackPressed() and idle() before tapping item_img_edit, with a comment explaining why. Before this, performClick went straight through the sheet, which is exactly the gap a user would hit. The second edit tap, after deactivation, also goes through tapInRow. By then the sheet is closed, so it doesn't need another back press.

The tests should pin down that every action is reachable by tapping the visible row on the target screen size. The assertions on what follows stay as they are: the receipt amount, the "ارسال با موفقیت انجام شد." message, the delete confirmation text, the status change to "غیرفعال", and the permanent-delete prompt. If tapInRow fails on a covered or off-screen view, these tests will catch the layout and overlay problems that performClick hid.